Scripts cannot yet push a folder's rights down its document tree, and resetting programming rights is still unimplemented. When rights are applied for several groups, the rights utility loads each folder or publication document straight from the wiki every time. Each group then edits its own copy, and the changes of earlier groups can be lost or overwritten. I want the rights service to apply the context document's folder rights for every group to the document, its folders and children. Every group's change must end up on the same document, and each document should be saved once.

Today `RightsUtil` loads its targets with `context.getWiki().getDocument(...)`. This happens in `setAuthorFolderRights`, `setInternalPublicationRights` and `setExternalPublicationRights`, and again when `setFolderRightsInDocTree` walks `doc.getChildren(context)`. Each of these methods removes the group's `XWiki.XWikiGlobalRights` object, rebuilds it from the levels of the `Pelvovia.StatusActionClass` object, and hands the document back so the caller can collect it in `alteredDocs`. Nothing carries the modified instance over to the next group. When the loop runs for a second group, it fetches the folder again and gets an instance without the first group's edits. That instance then replaces the earlier entry under the same name, so the first group's changes are lost before anything is saved.

The fix is to route every load through a single `XWikiDocMutationAggregator` that hands out the same instance for a given name. All groups then mutate one object per document, and the dirty ones can be saved together at the end. I could keep merging documents by hand in the `alteredDocs` map, since the code already has that map. But that only works if every caller remembers to look up the map first, and the child recursion still goes back to the wiki. A shared cache of instances removes the problem at the point where documents are fetched.

The new `SetFolderRightCommand.setFolderRights` lives in `ch.pelvovia.rights` and needs `getGroupsList`, `getExplicidRightsObject` and `docHasAccessDefinitionObject` from `ch.pelvovia.util`. Those three are package-private now, so they become public. `RightsServiceApi` gets `setFolderRights()` and `getFolderRight(group)` so scripts can reach this path. `ResetProgrammingRights.resetRigths` gets a real body that re-saves every document with the caller as content author. It also logs and reports failures instead of throwing `UnsupportedOperationException`.

One edge case: the aggregator I put in `RightsUtil` is a field, so it lives as long as the instance. A long-lived `RightsUtil` would keep handing out cached documents from an earlier run. The API creates a fresh `RightsUtil` per call, but I still need to check other places that hold an instance for longer. The command builds its own aggregator per call for its set commands, which is separate from the one inside `RightsUtil`. A group for which `getExplicidRightsObject` returns null is skipped. A child that has its own definition object for the group stops the descent for that branch. An `XWikiException` for one group is logged, the loop moves on to the next group, and the dirty documents are still saved.

A test should start the wiki with a group `G` that has edit on `Content.X`. It should also have `Content.Y` as a plain child and `Content.Z` as a child with its own view definition. It then calls `setFolderRights()` with `Content.X` as the context document. The test must pin the levels on the author, internal (`-i`) and external (`-p`) WebPreferences, on the struct document folders for a page of type Manual, and on `Content.Y`. It must also check that `Z.WebPreferences` does not exist and that `getFolderRight("G")` returns `man_rights_edit`. A case with two groups on the same folder would show directly that both groups' objects survive.